A TipsDialog can only be dismissed once. After it has been closed and then shown again, calling close() does nothing, so the reused dialog stays on screen and cannot be dismissed. Each show should allow exactly one close, as the first one does.

Right now close() guards against queuing the fade-out twice with the closing flag. It returns early if the flag is set, and otherwise sets it. show() never resets the flag, and the comment in close() says so outright. The mask is deliberately created once and reused across shows, so the dialog is meant to be shown more than once. After the first close, though, closing stays true for good, and every later close() returns immediately. That is why the reopened dialog is stuck.

The fix I want is to clear closing at the start of show(), next to where onCancel and onConfirm are reassigned. That keeps the double-close guard intact within a single showing and makes every fresh show start from a clean state. I'd rather not reset it at the end of the fade-out, since show() is the natural point where a new lifecycle begins. I'll also update the close() comment to say that show() clears the flag. A test should cover two cases: show, close, show, close, where the second close still runs the fade-out; and two close() calls within one showing, which should queue the fade-out only once.